On a common phone screen (360×640dp, xhdpi), the start tutorial's due-date page does not fit. Its set button ends up shorter than its label needs, so the label is clipped. The fix should make the page lay out so the button gets its full natural height. A test should cover this, because existing tests never check layout at a realistic screen size.

Today `firstLaunchPagesToTheDueDateAndSetsIt` opens the due-date page, picks a date 100 days ahead and checks that it is stored. It runs with Robolectric's default qualifiers and graphics mode. In that setup, view heights probably don't reflect the real squeeze on a phone, so a clipped button passes unnoticed. I'll pin the test to `w360dp-h640dp-xhdpi` with `GraphicsMode.NATIVE` so text measurement is real. Then I'll take `start_tutorial_due_date_set_button`, note its laid-out height, and re-measure it at its own width (EXACTLY) with an UNSPECIFIED height. If the two heights are equal, the page gave the button everything its label asks for. That is more direct than checking that the button is visible or sits on screen, which stays true even when the button is clipped. The layout fix itself is separate work, and which resources need adjusting still needs a look.

The same screen size matters for the home after the tutorial. `HomeTabTest` currently sets the due date before building `MainActivity`, but on a first launch the tutorial sets it after the home exists. So I'll build and set up the activity first, then set the date, and pin the same qualifiers on `hundredDaysAheadShowsTheDayAndItsSpecialContents`. That test should assert that the scroll container, the grandparent of `currentDateText`, still has a scrollY of 0 once the lists below it fill.